In the "Me" screen's image grid, long-pressing a thumbnail opens the delete confirmation dialog, but confirming it does nothing. The image's data is never deleted and it stays in the list. Confirming should actually delete the image and remove it from the grid.

Right now MeItemAdapter's long-press handler builds a DeleteImageDialog for the bound CJImage and passes it an empty confirmation callback. The dialog shows and the long press is consumed by returning true, but nothing happens on confirm. The fix is to call image.deleteAllData() inside that callback. As I understand it, deleting posts JigsawImageDeletedFinishEvent, and the listeners for that event take the image off the lists. So I don't remove the item from the adapter's items by hand here. Doing that as well would probably cause a double removal or an out-of-sync notify. I'll note this in a comment. I still need to check that the adapter or its host actually subscribes to that event and refreshes.

The same pass also changes how the thumbnail's inner view is reached. It now uses getInnerView() instead of the innerView property, probably because the thumbnail view exposes that as a method. A test should confirm that accepting the dialog deletes the image's data and that the item disappears from the grid once the event fires. It should also confirm that cancelling leaves the image in place.